AbstractInstant still refers to the date-time library by its org.joda.time names: ReadableInstant, DateTime, DateTimeZone, Instant, MutableDateTime, DateTimeUtils, FieldUtils, ISODateTimeFormat and DateTimeFormatter. The rest of the project is moving to the short package and class names under which these dependencies are now referenced, such as h60, l60 and m60. Until this class matches, it will not line up with the code around it. It should refer to the same types the rest of the codebase uses. Its behaviour must stay exactly as it is: ordering, equality, conversions and string output.

The class is a base for instants. It implements the readable-instant interface. It orders by millis alone in compareTo, and its equals compares millis plus chronology through a helper that handles nulls. It derives the zone from getChronology().m(), builds DateTime, MutableDateTime and Instant copies from getMillis() and getZone(), answers isBefore through a static lookup of the other instant's millis, and formats with an optional formatter. When no formatter is given it falls back to an ISO formatter via toString. Every one of these uses the org.joda.time package names. The other files in this effort show the same move for Compose and Kotlin references and for the Strings import, so this file is one piece of a project-wide rename of dependency references.

I only swap type references and keep every method body as it is. ReadableInstant becomes p_2, DateTimeZone becomes f_2, Instant becomes k_2, MutableDateTime becomes m_2, and DateTime becomes h60.b_2. DateTimeUtils.g becomes h60.e_2.g, FieldUtils.a becomes l60.h_2.a, and ISODateTimeFormat.b becomes m60.j_2.b. The formatter parameter becomes m60.b_2. Two different classes end up named b_2, one under h60 and one under m60, and j_2 is also the simple name of a class in another file. To avoid mixing them up I write the b_2 types with their full package names and import j_2 from m60 explicitly. I could have renamed member methods too, but method names like T, k, l, h, f and m already match the target API, so I leave them alone.

Some references stay as they are: java.util.Date, and org.joda.convert.ToString on toString. Whether that annotation also needs to move probably deserves a look. The javadoc notes, that compareTo can give 0 for instants that equals treats as unequal and that a null formatter falls back to toString, still hold after the rename. Subclasses and callers that name the old interface or return types will need the same update, and I still have to check them.

A test should check that behaviour is unchanged. compareTo should return 0 for the same millis in different chronologies while equals returns false. isBefore should order correctly. l(null) should equal toString(). toInstant and k should keep the millis, and k and T should also keep the zone.